In the run circle feed, image areas show the wrong content while scrolling: some posts with no images show an empty or stale image block, and posts with fewer images keep slots left over from other posts. Each post should show exactly its own images, or no image area at all.

The adapter builds `images` from the post's release image string. When `images.length` is 0 it hides `image_layout`, and for one image it loads only `item_img_one`. A branch that hides views never shows them again, and RecyclerView reuses holders. So once a holder has been bound to an imageless post, `image_layout` stays GONE after it is rebound to a post that has images. The extra image slots have the same problem. There is a second cause: splitting an empty `getReleaseImg()` string probably yields an array of length one holding an empty entry, so the zero-length check is skipped and the adapter tries to load an empty URL.

My fix is to reset `image_layout`, `item_img_two` and `item_img_three` to VISIBLE at the start of this part of the bind, before the branches run. I'll also treat an empty `getReleaseImg()` as the no-image case. I prefer the reset over adding a matching show call to every branch because it keeps each branch responsible only for what it hides. It also covers any count branch I might miss. A test should scroll through alternating posts with 0, 1 and 3 images and check the visible image views for each post.